In the loan-check screen, once the list has been shown empty, later loads that return records can leave the list hidden and the "no data" image still on screen. Failed HTTP responses are also left open instead of being released. Loaded records should always appear, and failed responses should be cleaned up.

The background fetch runs the OkHttp call synchronously. It reads the body into result only when response.isSuccessful(), so on a non-success status the Response is never closed. That probably holds a connection until it is garbage-collected, and OkHttp tends to warn about leaked responses. I'll close it in an else branch. On the success path, string() consumes the body and closes it, so I leave that path alone.

On the UI side, the non-empty branch already replaces jsonArray and calls notifyDataSetChanged. It never makes listView visible again or hides noData_img, though, and the empty branch probably does the reverse. An empty load followed by a load with data therefore leaves the rows invisible. I'll set listView to VISIBLE and noData_img to GONE before refreshing the adapter. A test should check that the views switch both ways (data, then empty, then data) and that an error status does not leak the response.